Several of the app's job tests each keep their own private copy of a "wait for the next activity of this class the app starts" helper. They pair it with assertNotNull checks and non-null assertions, so every test repeats the same polling code and the same null handling. The shared test driver already has a similar lookup, but it has a fixed wait and no way to ask "was nothing opened?". The tests should use one shared lookup that fails clearly when the screen never opens, lets a test choose the wait, and still lets a test check that a screen did not open.

In HomeBannerJobsTest the private next(type, ms) polls AppDriver.runFor with a 15_000 default and returns the first matching intent from startedActivities(), or null. The banner test then launches next(SplashActivity)!!, waits 20_000 for TixVoucherDetailActivity, calls assertNotNull and unwraps with !!. VoucherLinkJobsTest and VoucherBuyJobsTest have the same copy. AppDriver.nextStarted does the same search, but its wait is a fixed 15 s and it throws instead of returning null, so it cannot replace the copies that pass 20_000 or that check for absence with a 500 ms wait.

I'll generalize AppDriver: nextStartedOrNull(type, ms = 15_000) keeps the polling and returns null, and nextStarted(type, ms) wraps it and throws AssertionError("X was not opened"). Throwing gives a named failure instead of a bare NPE or an empty assertNotNull. In this file, the splash and the voucher page move to nextStarted, with 20_000 kept for the page. The assertNotNull call and its import go away, and page is used directly to compare tix_voucher_id against offer.id. The other test files switch the same way. Absence checks and VoucherBuyJobsTest's assertNotNull with its diagnostic message use nextStartedOrNull. Existing callers of the one-argument nextStarted still compile because ms has a default. What the test should still pin down is unchanged: the deeplink resolves to DeeplinkActivity, goes through the splash to the voucher page with the right id, and the banner endpoint is requested.